In the search results filter drawer, entering a price bound that is not a number, such as a lone ".", and confirming the price range makes the app crash instead of rejecting the input. Users can easily type this in the price fields. Any bound that cannot be read as a number should be treated like other invalid price input: show the usual price range error tip and leave the drawer open, with no crash.

The confirm handler for the price range filter first checks that priceMin and priceMax are not empty. It then calls Double.parseDouble on each bound and rejects values at or below zero. Last, it uses GWDHelper.subtract to reject a minimum that is not below the maximum. Every rejection calls delayPriceRangeErrorTip and returns, so the drawer stays open. The empty check only catches blank strings. A field holding "." or some other non-numeric text gets past it, and Double.parseDouble then throws NumberFormatException. Nothing catches that exception, so the app probably crashes.

I'm wrapping the three parse-based checks in a single try/catch on NumberFormatException, and the catch does exactly what the other rejections do: call delayPriceRangeErrorTip and return. I considered a regex or a separate "is numeric" helper, but either one would have to match parseDouble's own grammar. Catching the exception that parseDouble throws is the most direct way to say "not a number" and keeps the existing validation order. The empty checks stay outside the try because they already work. The selectFilterOfPriceRange call also stays outside, so only parsing failures are handled this way.

A test should confirm that "." in either bound shows the tip and leaves the filter unapplied. Zero, negative bounds, min above max and equal bounds should still show the tip. A valid range such as 10 to 50 should still be applied through the first entry of selects. Whether the input fields allow other odd strings is a separate question worth a look. The catch covers those that parseDouble rejects, but not "NaN" or "Infinity", which parse without throwing.